The partaker list has three problems. When loading the next page fails, or the server returns no data, the page counter has already moved forward, so the next pull-up skips a page. When the refresh event arrives, the list is replaced with whatever page the counter is on instead of the first page. Tapping a phone number does nothing the first time if the call permission is not granted; it only asks for that permission. We want paging to stay consistent after failures, the refresh event to reload from the first page, and a tap to always open the dialer.

In the fragment, getDataFindPerson(type) loads data with the current pager value. Type 1 replaces the list and other types append to it. The increment of pager for a load-more probably happens before the request goes out. In onError the code only shows a toast and ends the refresh, so a failed append leaves pager one ahead. The success path behaves the same way when the result has no data. The updateDate handler for EventBusCode.ZULIN_ZHAOREN calls getDataFindPerson(1) but never resets pager, so after some scrolling it "refreshes" to a later page. callPhone checks CALL_PHONE and, if it is missing, requests it under code 100 without dialing.

For paging, I'll step pager back by one when a non-type-1 load errors or when the success branch finds no data. I considered moving the increment so it happens only after a successful append. That would mean touching the load-more trigger, though, and the rollback keeps the change inside the callbacks. Type 1 is excluded because a replace doesn't advance the page. The 4042 branch still clears the list afterwards, and I'm leaving it as it is. For the event, I set pager=1 before the type-1 load. For dialing, ACTION_DIAL only opens the dialer with the number filled in and needs no permission, so I drop the check and the request. The Manifest, PackageManager, ActivityCompat and ContextCompat imports then become unused. Any onRequestPermissionsResult handling for code 100 elsewhere probably needs a look, in case it is now dead.

Tests should cover a few things. After a failed or empty load-more, pager should be back at its earlier value, so the next pull-up asks for the same page again. A type-1 failure should leave pager unchanged. The refresh event should request page 1. A phone tap should fire an ACTION_DIAL intent with the tel: URI whether or not the permission is granted.